The captcha-based registration call in ApiCaller has a confusing name and misleading parameters. A flag called "refresh" actually chooses mobile versus email signup. Callers and tests are hard to read and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

ApiCaller.reg_email_reg_email takes a boolean `refresh`. When it is true, the method posts to api/user/reg_mobile and puts the username under "mobile". When it is false, it posts to api/user/reg_email and uses "email". The parameter `et_nickname` looks like a widget field name leaking in from an activity, but it is just a string put under "nickname". The method name repeats itself and suggests email only, even though it handles both paths. I could split it into separate mobile and email methods. That would duplicate the shared params (level, captcha, nickname, password, device_id) and push the branch into every caller. Renaming to registerWithCaptcha, with the flag renamed to byMobile and the third string to nickname, keeps one method and makes the mobile/email branch obvious.

The request URL, params and handler stay identical. The call sites must move to the new name: VerifyMobileActivity (which still passes its own `refresh` variable, probably worth a look later), AccountScreens.register and ReadPaperTest. The existing tests already cover both branches, false for email and true for mobile, so they should keep passing unchanged apart from the rename.